Role checks throughout the app compare `mApp.getRoleType()` against bare literals like 0 and 1. Readers have to guess which role each number means, and the comments repeat "role type 0" everywhere. The checks should say which role they mean, mother or doctor, while behaving exactly as they do now.

In the pregnancy-info edit screen, `updateDueDate` and `getAntenatalCareState` both return early unless `mApp.getRoleType()` is 0. So only that role uploads the due date and fetches antenatal care state. The same literal test, and in places a test for 1, appears in the history fragments, the record pager activities, payment, advertisement, the video list, About Me and the IM connection service. From how the code branches, 0 is the mother/resident role (it uses `getUserInfo`) and 1 is the doctor role (it uses `getDoctorInfo`).

I'll compare against named constants on `Constants`, `USER_TYPE_MOTHER` and `USER_TYPE_DOCTOR`, instead of a new enum. `getRoleType()` returns an int that is also sent to the server as "usertype", so int constants keep that path untouched. The constants must equal 0 and 1 exactly, or role gating silently changes. Files that don't import `Constants` yet need the import. A test should pin those two values and confirm that role 0 still triggers the due-date upload and other roles return early.